The praxis logo row builds its own inline closure to open the image picker. The other picker buttons are moving to the shared EventAction. The logo pick should join them, with unchanged behaviour: an images-only picker and a callback that stays stable across recompositions.

Today PraxisFieldsSectionContent rebuilds onPickLogo only when the launcher changes or the remembered slot is empty. It stores a closure that calls logoPickerLauncher.a with a PickVisualMediaRequest restricted to c.n_2.INSTANCE. Import, folder and gallery are being routed through EventAction, which switches on $kind. So I give the logo pick kind 2 and keep the request building in a static launch on this class's companion, which EventAction can call. The remember condition and the composerImpl.e0 store stay as they are, so recomposition with the same launcher still hands over the same object.

One thing needs checking. EventAction's model field is becoming ActivityResultLauncher, while logoPickerLauncher and the companion parameter are typed E1.b_2. I need to confirm the two types line up, or the constructor call and the cast inside case 2 will fail. A test should check that invoking onPickLogo launches exactly one images-only request, and that the callback keeps its identity while the launcher does not change.